The MainActivity test for a launch into "/tech-widgets/gallery" only checks that the checkWidgetCapabilities Pigeon call returns something. A reply that is empty or holds the wrong kind of value would still pass. The test should confirm the reply carries exactly one WidgetCapability.

Right now the test launches the activity at "/tech-widgets/gallery". It builds a DartEnd on the activity's flutterEngine and sends "dev.flutter.pigeon.widget_plugin.WidgetHostApi.checkWidgetCapabilities" through WidgetHostApi.codec. The only check on the result is assertNotNull. That shows a handler is registered and answered, but nothing about what it sent back. If the reply is wrapped wrong or the payload is the wrong type, the test still passes.

I'll keep the reply in a variable and assert that `reply!!.single() is WidgetCapability`. `single()` fails if the list is empty or has more than one element, so the size check comes with it. The `!!` turns a null reply into a failure, which means assertNotNull is no longer needed. I'll swap that import for assertTrue. The launch-route assertions after it stay as they are. The other changed files probably affect what this handler returns, and they still need a look to confirm it really replies with a single WidgetCapability.